A time-lapse recording from the camera screen does not come out as a time-lapse. It is recorded like any other video, in real time, so a one-minute run gives a one-minute clip. What is wanted is a recording that keeps one preview frame per chosen interval and plays those frames back at the video's normal frame rate, saved to the photo album like other videos. The screen should still show the recording timer while running and take it down once the file is saved. Tests should confirm the frame count per interval and where the file ends up.

Right now CameraFragment treats time-lapse like every other mode. It calls startRun on the TimeLapseFragment, and then, if there is a camera device, it prepares the MediaRecorder, builds the capture request and starts recording. It also calls onStarted straight away. The MediaRecorder writes every camera frame as it arrives, so nothing in this path thins the frames out. That is why the output plays in real time.

The preview already passes through a last GL stage, EncoderHolder, which holds the recording's encoder session and the camera context it reports to. I can write frames there instead of adding a second camera output. EncoderHolder's draw can copy the frame into the video encoder's input surface only when frameInterval has passed since the last copy, and stamp each frame at frameCount over frameRate. That controls which frames are kept and sets their spacing on playback, which the MediaRecorder path here does not do. For this mode CameraFragment skips the MediaRecorder and calls a startTimeLapse that sizes the encoder and attaches the CameraContext. It no longer calls onStarted at once. The encoder's listener reports the start and, after release on the GL thread, hands over the saved file.

There are some edge cases. A portrait screen needs a portrait video, so width and height swap when the output is taller than it is wide. The encoder's EGL surface is made on the first kept frame and destroyed when recording stops. Otherwise a later recording would reuse a surface tied to a codec that has already been released. The first frame goes out immediately because nextFrameTime starts at 0. I still need to check how the EGL and codec calls behave under Robolectric, since the test drives them there.

The existing Hitchcock and time-lapse test breaks with this. It idles past the one-minute duration and then checks the save path right away. Once the file only reaches the screen through the encoder listener, the test has to wait for iconView to go GONE first. I'll also trim the idle to 62.5 seconds, which is still past the minute.

The new test should check the whole path. It starts in TIME_LAPSE_PHOTOGRAPHY and drives the GL surface by hand: onSurfaceCreated opens the camera, and onSurfaceChanged sizes it to 1080 by 1920. It then settles the controller and checks that a capture session exists. After tapping record, iconView must become visible through the listener, and videoWidth must be 1080 for the portrait surface. It then draws thirty frames 100 ms apart. The frame count must equal 3000 divided by the fragment's intervalMillis, which shows the interval really thins the frames. Finally, stopping must hide the icon, and the saved file must exist in MyApplication.dcimPath.